When another user sends a fast-video invite through the IM server, nothing shows up for the signed-in user. The invite should appear, over the app when it is in front and over other apps when it is not, so the call can be taken.

Today MainActivity checks for a signed-in account and then logs in to NIM with the cached account and token. Nothing listens for custom notifications, so an invite that comes that way is dropped. I want one app-wide listener that is registered before login, because the server may hand over waiting notices as soon as the login finishes. The listener should be a singleton, FastVideoInviteObserver.getInstance(), passed to MsgServiceObserve.observeCustomNotification with register true. Using the same instance each time means a second MainActivity creation re-registers that same object and does not add a new one. Placing the call after the early finish-and-return keeps it from running when no one is signed in. Nothing unregisters it yet. That probably needs a look if MainActivity can be rebuilt while the process lives.

The observer decides between the dialog and the floating window. It also marks closed any channel whose notice type is not "video_supei_valid", using CallManager. A test should sign in 10001 and have 10002 send a video_supei_valid notice. It should then log 10001 back in, idle the main looper, and check that FastVideoFloatDialog is found by its tag on MainActivity.